StepRunnerTask, the coroutine that runs a StepExecutor, is hard to read and maintain. Its helpers have opaque names like `c2.X` and `Intrinsics.e`, and its `invoke` override takes bare `Object` parameters. I want it to use the same readable coroutine-utility and null-check names the rest of the codebase is moving to. I also want its signatures to state the scope and continuation types, so the behaviour is obvious at a glance.

Today StepRunnerTask is a SuspendLambda implementing Function2 over a CoroutineScope. In invokeSuspend, label 0 calls `c2.X(result)`, sets label to 1, and calls `runner.run(this)`, returning COROUTINE_SUSPENDED if that suspends. On resumption, label 1 calls `c2.X(result)` again. Any other label throws IllegalStateException. From how the sibling coroutine classes use it, `c2.X` is the throw-on-failure step that rethrows a failed result. `Intrinsics.e` is the null check on the completion parameter in `create`. The `invoke` override takes `java.lang.Object` for both arguments, which hides that it receives a CoroutineScope and a `Continuation<? super Unit>`.

Other files are switching from `c2` to `app.comment.CoroutineUtils` and to `Intrinsics.checkNotNullParameter`, so I'm doing the same here rather than adding a local alias. The helper change is a rename only. The state machine, the label transitions and the error path stay the same. The scrambled string arguments are left untouched.

Typing `invoke` as `(CoroutineScope, Continuation<? super Unit>)` matches the Function2 generic parameters. `create` keeps its Object parameter and returns a raw Continuation. I still need to check that no callers invoke it through the erased signature in a way that breaks, and that `CoroutineUtils` exposes `throwOnFailure`.

A test should run the task with a runner that suspends and then resumes. It should also confirm that a failure result is still rethrown at both labels.